Turning on the setting that sends logs to the server has no effect. The app always treats log sending as off, whatever the user picks in preferences. The app should read the user's choice so that enabling the option actually starts sending logs.

When settings load in SafetyNaviMainActivity, log_send_server_ is read from shared preferences under the key "prefe_log_send_server_switch". Every other switch nearby uses the "pref_" prefix, such as "pref_admin_walking_switch" and "pref_use_map_matching_switch". The extra "e" is a typo. Because of it, the lookup probably never finds the value the preference screen stores, falls back to its default of false, and leaves log sending off.

The fix is to correct the key here to "pref_log_send_server_switch" so it matches the naming pattern. I'd rather do that than rename the key in the preference definition, because the rest of the code uses the "pref_" convention. I still need to check that the preference XML really uses "pref_log_send_server_switch". I also need to grep for any other reads or writes of the misspelled key. Users who already toggled the switch should then see it take effect, since their stored value sits under the correct key. A test should set the preference to true and confirm log_send_server_ reads true after settings load.